The base class for in-app message views is called MessageView2. The name says nothing about its purpose, and the "2" suggests an unfinished successor. Maintainers reading the wrapper, the manager or the concrete views cannot tell what it represents. The type should get a descriptive in-app name, and every reference to it and its nested action listener should be updated. Behaviour must not change.

MessageView2 is the abstract parent of the concrete in-app views, such as SmallMessageView and LargeMessageView. It also declares the nested MessageActionListener interface. InAppWrapperView implements that listener and holds a field of the listener type. It builds a MessageView2 local chosen by template, for example "creative.mobileInAppMessage.large". It overrides onAction(MessageView2, String, String), removing itself from its parent and then forwarding the action, and it exposes setInAppActionListener. InAppMessageManager also implements the listener and overrides onAction. I am renaming the type to InAppMessageView so that it says what it is and fits the InApp naming already used by the wrapper and manager.

This is a pure rename. The other option, a new class with MessageView2 kept as a deprecated alias, would leave two names for one concept, and I see no reason to keep the old name. Java needs every reference updated at the same time, or compilation breaks. That covers the implements clauses, the onAction override signatures (or @Override fails), field and parameter types, the local variable, and subclass extends clauses. Other subclasses and any callers of setInAppActionListener elsewhere probably need the same edit, so I will search the project. The class file itself must be renamed to match. No logic changes, so a clean build plus the existing tests for message display and actions should be enough. Those tests should confirm that actions still remove the wrapper before forwarding.